Debug and error logging across the app goes through a helper, com.k.a.b_2, whose name says nothing about what it does. Fragments, activities, the coupon API and the OSS upload service all depend on it, which makes the log calls hard to read and ties every one of those classes to that class. I want all of these calls to use the platform's standard Android logging instead. Tags and message text should stay as they are so existing log filtering keeps working, and app behaviour must not change.

At the moment MeFragment calls b_2.b with its TAG in initData, in the MSG_ID_LOGIN_FAILED consumer and when it logs the avatar URL. CouponApi uses the same helper with the literal tag "MeFragment" for its login success and failure sends. CreateStoryActivity uses it around chapter switching and the batch upload. OSSHttpService calls it by its fully qualified name, using b_2.b for routine messages and b_2.e for STS failures, one of which also passes the caught IOException. From these call sites, b probably means debug and e means error. I'll map them to Log.d and Log.e, and use the Log.e overload that takes a Throwable in the catch block.

I'll call android.util.Log directly rather than add a project logging wrapper. The call sites are simple tag-and-message pairs, and a new wrapper would just be another indirection like the one being removed. If b_2 did extra work, such as suppressing output in some builds, that would be lost. I still need to check for that before I drop it. Tags and messages stay exactly as they are, including the "MeFragment" tag used inside CouponApi.

In every touched file I have to add the Log import and remove the b_2 import. OSSHttpService has no import to remove because it uses the qualified name. Other files also change, so I'll search the whole project for any remaining reference to com.k.a.b_2. That search coming back empty and a clean build are the checks that matter here. Logic such as refreshUserState(false,false), the ordering of the bus subscriptions and the default avatar fallback stays as it is.